The read-only exam wrapper does not answer its questions from the same place. Client id, client name, score report number, exam version id, language code, name, registration id, series code and text direction come from the proxy's exam object. The version comes straight from the proxy itself. These descriptive details should all come from one consistent source of exam information, so that every getter on the wrapper reflects the same exam data. Callers that show or log an exam's identity should never see values drawn from two places that could disagree.

Today every getter in ImmutableExamImpl delegates through the wrapped proxy. Most of them call proxy.getExam() and read a field from the result: getClientId, getClientName, getClientScoreReportNumber, getExamVersionID, getLanguageCode, getName, getSeriesCode and isLeftToRight. getRegistrationID does the same and wraps the value in String.valueOf. getVersion is the odd one out, because it asks the proxy directly through proxy.getVersion(). So the wrapper's view of "what exam is this" is split between the exam object and the proxy. That split is what I want to remove. The proxy also exposes the exam's descriptive data as its own exam-info object, which I'll route everything through.

I'm pointing each of these getters, version included, at proxy.getExamInfo() and reading the same-named accessor there. I prefer this to keeping proxy.getExam() for most fields and patching only getVersion. Keeping two sources would leave the exact inconsistency in place, and it keeps the wrapper tied to the full exam object when it only needs descriptive data. Return types and the wrapping stay as they are. getRegistrationID still goes through String.valueOf, so a null registration id still comes back as the string "null". I still need to confirm that the exam-info accessors return the same types the interface expects, especially Integer for getExamVersionID. The getter sitting between getSeriesCode and getVersion is not part of this work, and I'll leave it alone.

Other code that builds or fakes the proxy needs a look. Mocks or stubs that only set up getExam() or getVersion() will now hand back nulls or fail, so they must provide exam info instead. A test should build a proxy whose exam info carries distinct values for every field, including version and text direction. It should then check that each wrapper getter returns exactly those values, and that getRegistrationID returns the string form of the registration id.